A DashView created in code with only a Context does not draw its dashed line. It probably crashes or draws nothing, while the same view inflated from layout XML works. Both ways of creating the view should behave the same. Code that builds the view programmatically should get a working dashed divider without having to go through XML.

DashView extends FrameLayout. Its single-argument constructor only calls super(context), so it skips init(). The attribute-set constructor is the one layouts use, and it probably does run the setup that onDraw relies on, such as the paint and the dash effect. A view built in code therefore reaches onDraw with uninitialised state and probably fails there. The smallest fix is to call init() from the Context-only constructor too. I am not restructuring the constructors to chain into one another. That would route the default style arguments through paths whose defaults I have not checked. Calling the same init() keeps the two constructors consistent. I still need to confirm that init() copes without attrs.

For the test, I am adding a case to OrdersTest under Robolectric. It builds DashView with RuntimeEnvironment.getApplication() and calls onDraw on a Canvas backed by a 100×10 ARGB_8888 bitmap. Using GraphicsMode NATIVE means real drawing runs instead of no-op shadows. That way the test pins down that a view made in code draws without throwing.